In the company form, I can open the accountant list from the search button and register a new accountant there. But when I close that list, the accountant combo box still shows the old entries, so I can't pick the new one without reopening the form. Also, saving an edit on a form opened without the company list behind it fails after the success message. Both should just work.

Right now pesquisarContabilistaActionPerformed only builds a ContabilistaView and shows it. Nothing refreshes cbContabilista afterwards, so whatever setComboContabilista loaded when EmpresaGUI opened stays stale. My plan is to add a WindowAdapter on cView and override windowClosed. The handler remembers the currently selected item, resets the model to a single "(selecione)" entry, calls setComboContabilista again, then reselects the item whose toString matches the old one. I compare with String.valueOf so a null selection doesn't throw. Matching by text is needed because the refilled combo holds new objects, and identity or equals probably won't match them. windowClosed only fires on dispose, so I should check that ContabilistaView disposes on close rather than just hiding. Resetting the model first keeps setComboContabilista from appending duplicates, assuming it adds items.

The second problem is in the alterar path. After a successful empresaDAO.alterar, the code calls empresaView.getMain() and carregarTabela(). When EmpresaGUI is built with the no-arg constructor, empresaView is null, so this throws right after "Alteração efetuada com sucesso!". I'll guard that refresh with a null check and leave the rest unchanged. For tests: after closing the list, the combo should contain a newly added accountant and keep the previous selection. Editing through EmpresaGUI() with no view should save without an exception.